KolAnswerDialog does not read cleanly against the support library. It uses an annotation named `aa`, calls `g(...)` when building the dialog, and calls `a()` to close it. No one can tell what these do without digging. I want the dialog written with the standard fragment names so it reads plainly and matches the other dialogs, with no change in behaviour.

Right now the factory builds a Bundle holding `contentId` and `type` and hands it to the new dialog through `g(bundle)`. `onCreateView` and `onViewCreated` are already named normally, but `onCreateView`, its parameters and the `savedInstanceState` parameter of `onViewCreated` are marked with `@aa` from `android.support.annotation`. In the click handler's close branch, if `recordView.hasRecording()` is true it shows the exit confirm; otherwise it calls `a()`. These names are unclear on their own, but the context settles their meaning: `aa` sits where a nullability annotation goes, `g` is where arguments are attached, and `a()` is where the dialog closes. So they become `Nullable`, `setArguments` and `dismiss`.

I could leave the short names and add readable aliases in a base class. That would keep two names for one thing, so I'd rather call the standard API directly. MallDialog, ChangeQuestionTitleDialog and AnswerDialogFragment get the same renames, and `RecordAnswerDialog` still needs a look to confirm it exposes the standard methods. A test should check three things. Arguments built by the factory come back through `getArguments()` with the same `contentId` and `type`. Closing with no recording dismisses the dialog. Closing with a recording still shows the exit confirm.